When the magician mob casts its summon-chickens spell while every spot in the 5×5 area one block above it is blocked, the server hangs forever looking for a free spot. Casting in a fully enclosed space should do nothing and leave the game running.

Right now castSpell loops three times. Each time it picks a random offset from -2 to 2 on x and z, one block up from the magician, and loops while the world says that position is not air. The comment already admits the flaw: if all 25 candidate spots are blocked, the while loop never ends and the server thread stalls. I could cap the retries inside the loop. But then a cramped area would waste attempts and could still miss a rare free spot. It is simpler to check up front with a hasAirSpot helper that tests all 25 positions deterministically and return early if none is air. Once that check passes, the random retry is sure to end, because the same positions are sampled. It ends with probability one, at least.

I still need to write hasAirSpot so it walks the same -2..2 range at y+1 using the same air test. I also need to confirm that returning early is fine for the caller's cooldown logic. A test should confine the magician so all 25 spots are solid and assert that castSpell returns and spawns nothing. A second test should leave one air block and check that the chickens land there.